The wallet money bottom sheet can't show the bottom container the landing page now sends, which holds an action button. The sheet keeps no reference to any bottom area or action button, so that button never appears. The sheet should hold those views so it can render the page's bottom container and its button.

Right now ZMoneyBottomSheet only carries a MoneySelectionListener and its init-data key. The landing view model fetches the page with the postback params and publishes the page's bottomContainer, with its ButtonData, through bottomContainerLD. But the sheet has nothing to put that into. So the first step is to give the sheet a nullable LinearLayout for the bottom container and a nullable ZButtonWithLoader for the action button. I use the loader variant, not a plain ZButton like the gift-card customisation screen, because a tap probably triggers a network action and the button should be able to show progress. Both fields are nullable to match the listener pattern and the view lifecycle.

The sheet still needs wiring. It has to bind both views from its layout and observe bottomContainerLD. When the container or its button data is null, the bottom area should hide. A refresh can bring a new container, so the sheet has to re-render then. A test should pin down that a null container hides the area and that present ButtonData shows the button.